The shared composable labels in the backup dialogs object have names like `lambda$-1891369093`. These names say nothing about what each one shows, so callers and reviewers cannot tell which is the cancel label and which is the dialog title without opening each block. Give each instance a name that says what it shows. The behaviour of the UI and the lambda keys must stay the same.

Today ComposableSingletonsBackupDialogsKt holds four internal vals. Each one's name is just a backtick-quoted number with a `lambda$` prefix. Each wraps a composableLambdaInstance with a fixed key and tracked = false. Three take a RowScope receiver, so they work as button content. One is a plain @Composable () -> Unit that fits a title slot. I want names that say the purpose: cancelButtonLabel, openPermissionsButtonLabel, localBackupsTitle and closeButtonLabel. The Title versus ButtonLabel suffix also records which ones take a RowScope receiver, and the doc comments already point that out. The key arguments stay exactly as they are. Only the property names change, so the lambda identities are untouched.

Renaming the key values themselves, or merging the cancel labels that repeat across objects, would be tempting. I leave both alone. The existing comments stress that each key must differ, and that a label with the same text in CloudUi is a separate instance. So cancelButtonLabel can appear in several singleton objects. That is fine because each lives in its own object, but every reference must qualify the name by its object. Every call site that reads the old backtick names has to move to the new ones, probably in the backup dialog composables. The sibling singleton objects get the same treatment. Because the properties are internal, only usages inside this module need updating, and a compile pass across the module should surface any misses. A test or a UI check should pin down that each dialog still shows the same button text and title after the rename.